Two bugs in the player listener. Any sign whose first line merely starts with "[" or merely ends with "]" is treated as a command sign. The chat word filter also lowercases the whole message whenever a blocked word appears in it. Only lines wrapped in brackets on both sides should count as commands, and filtered messages should keep their original casing, with just the blocked words masked.

When a sign is handled, the check on lines[0] uses an OR of startsWith("[") and endsWith("]"). Text like "[hello" or "note]" therefore passes, has its brackets stripped, and goes on to the class lookup as a command name. Both conditions need to hold, so the OR becomes an AND. The rest of the flow stays as it is: strip the brackets, lowercase, load the class.

In the word filter, msg is the lowercased message and the replace runs on msg, so setMessage sends lowercase text to chat. The contains test on the lowercased copy can stay as the detector. The replacement should instead act on the current event.getMessage(), matching case-insensitively with "(?iu)" so Unicode case folds too. I'll use Pattern.quote(str) so filter words containing regex metacharacters are matched literally. Because each pass reads the current event message, earlier masks carry through the loop. Tests should cover "[cmd]" matching while "[cmd" and "cmd]" don't, "Hello BadWord" becoming "Hello ****", and a filter word containing "." or "+".